The Robolectric note tests (search, labels, editing) leave state behind from one test to the next. Each test also signs the same account in twice, once to seed notes and again to build the intent for opening the main screen. Every test should start clean and sign in only once, so that results do not depend on test order or on a second sign-in.

Right now openSearch calls SignIn.signIn(account) once, seeds two notes through Screens.note, and then calls SignIn.signIn(account) again only to get an Intent for Screens.open(MainActivity.class, ...). The second sign-in probably repeats the whole sign-in work and may reset or race with the notes just seeded. Since signIn already returns the Intent, I keep the result of the first call and pass it to Screens.open. That avoids adding any new helper.

The other problem is cleanup. setUp calls Screens.newProcess(), but any EditNoteActivity a test opens is left running afterwards. A leftover editor can keep saving or posting work into the next test. LabelTest ends with a SignIn.settle(200), which is probably a workaround for this. I am adding an @After tearDown that calls Screens.closeEditors() in NoteSearchTest, LabelTest and NoteEditTest, and the new MindMap and picture tests use it too. closeEditors needs to exist in Screens, which still needs a look. A test should pin down that the search results and list contents stay the same whichever order the tests run in.